AlbumsRowView can be measured before its ratio and extra height have been set. Both still hold -1 at that point, so the view forces its measured height to a bogus negative value instead of using the normal measurement. It should measure normally until both values are set.

Right now onMeasure takes the default height from the spec and computes hh as the int of ratio plus extraHeight. If hh differs from that default, it calls setMeasuredDimension with hh as the height. When neither value has been set, both are -1, so hh is -2. That almost never matches the spec height, so the view reports a measured height of -2. The existing comment already admits this happens. A negative measured height is nonsense to the parent and can break the layout of the row.

The smallest fix is to fall back to super.onMeasure whenever ratio or extraHeight is below zero, the same way it does when hh already matches. I check each value on its own rather than checking hh < 0, because a partly set state where one value is still -1 also gives a meaningless hh. I'll update the comment too. A test should measure a fresh view and confirm the height is not negative, then set both values and confirm the height is forced to their sum.